When the server refuses an order confirmation, or accepts it but returns no usable order, the confirm-order screen just stops loading and shows an empty page, with no message and no way to try again. The screen should show the error page with the server's message. Its retry should then load the order, so a temporary refusal doesn't strand the user at checkout.

Right now `confirmOrder` in the presenter calls `mView.showLoading()` and then only acts in `onNext` when `result.isSuccess()` holds, the result map is non-empty, and the "item" entry parses into an `AutoPayConfirmOrderInfo`. In every other case `onNext` does nothing. `onCompleted` then calls `mView.showContent()`, so the loading view gives way to a content view with nothing filled in. The network-error path already goes through `onError`. A refused or empty response, though, completes normally and never reaches an error state.

I'll have every failing branch in `onNext` fall through to `mView.showError(result.getMsg())`, and return early after `showConfirmOrderInfo` on success. Because `onCompleted` still runs after a refused response, it would override the error with `showContent()`. So the subscriber needs a `failed` flag that `onNext` sets and `onCompleted` checks before showing content. I prefer this to moving `showContent()` into the success branch, because it leaves the completion behaviour unchanged for the normal path. A non-success result may carry a null message, and I still need to check how `showError` handles that. The test should stub the confirm endpoint to refuse, open the order, and check that the error page appears. It should then reset the stub, tap the retry ("加载失败"), and assert that the total reads "实付金额 ¥ 16.50".